In Pager's run loop, a plain local variable is named m_strContent. The m_ prefix makes it look like a field. This is part of a wider cleanup of misleading local and parameter names across the service classes. Readers should be able to tell locals from fields at a glance, and the pager's behaviour must stay exactly the same.

In run(), m_strContent is declared as a local String. It is reset to "" for each event in evts. When evt.evtTime.severity >= severity, it is set to "ID " + m_nDeviceId + ", " + evt.evtString + "\r\n" and passed to m_Pager.SendPager. The trouble is the m_ prefix. Nearby names such as m_nDeviceId and m_Pager use the same prefix, so the local reads as if it were a member. Someone could wrongly assume it holds state between calls. I'll rename it to content.

A rename keeps the logic untouched. I could also move the declaration inside the loop, since it is reassigned every iteration. But that would change the structure, and this cleanup only fixes names, so I'm leaving it where it is. Before renaming, I need to check that no field called content exists in Pager or ServiceBase that the new local would shadow. The same kind of renaming happens in the sibling services, for example the EvtNotifyProc and UpdateNotifyProc parameters in Fax, Email and Icq2k. No new test is needed. The only check is that the message text sent to SendPager for events at or above the severity threshold comes out unchanged.